The RSA key request handler still stores and looks up enrolled keys through its own key store adapter, while the other enrollment components (the push enrollment and push token refresh flows) already go through a shared configuration provider. This leaves two sources of truth for whether a profile has keys. The handler's stored-key check also relies on operator names that are unclear to readers. I want the handler to read and write key state through the same provider as the rest of the enrollment code. Its observable behaviour should stay the same: the stored-key check answers false on any error, and enrollment results reach the callback on the main thread.

Today `RsaKeyRequestHandler` keeps a `KeyStoreAdapter` field, injected through the constructor. `hasStoredKey` calls `hasKey(profileId)` on it and then chains two calls, `C(false)` and `e()`. Going by how it is used, that chain probably means "fall back to false on error, then block for the value", but the names are unclear. The enrollment chain loads the session and flatMaps into a function that calls `sessionHelper.enroll`. It applies `errorRecovery.errorResumeSingleTransformer()`, maps through `RequestMapper` and hands the result to a mapper built on the adapter. It then observes on the main thread and subscribes with a success action and an error consumer.

The other enrollment components take a `ConfigProvider2`, and the user-enrollment code asks it `isEnrolledForPush(profileId)`. The user-enrollment code describes that check as "has PGP keys", which is the same question `hasStoredKey` asks. So I am swapping the field and constructor parameter type to `ConfigProvider2`. I keep the field name `keyStoreAdapter` so the rest of the class and the error consumer's access stay untouched. I am not wrapping the old adapter around the provider: that would keep two abstractions for one piece of state.

`hasStoredKey` becomes `isEnrolledForPush(...).onErrorReturnItem(false).blockingGet()`. This keeps the false-on-error contract and still blocks the caller. That matters if anyone calls it on the main thread, but it is unchanged behaviour, not something I am introducing. The static `enrollPublicKey` entry point must call `enrollPgpKeys2` with the same argument order: credentials, token, encoded key. Its doc comment must name the new flat-map function, `TokenRequestFunction2`. The storing step uses `ResultMapper3` over the provider, and the subscriber pair becomes `SuccessRunnable3` and `ErrorConsumer10`. Whoever constructs the handler has to pass the provider now, which still needs a look at the wiring site.

A test should pin down several things. `hasStoredKey` returns true and false as the provider emits, and false when the provider errors. The enroll chain forwards credentials, token and key unchanged to `enrollPgpKeys2`. The mapped pair is persisted through the provider. Success and error both reach the callback on the main thread, with error recovery still applied before mapping.